In the latest-books list, the cover image is loaded with a call named `.c()`, whose meaning is unclear. It should plainly center-crop the cover, as the other book lists do. The book-row and reload-button clicks are inline lambdas, while the sibling adapters (the popular book list and search results) route clicks through shared listener objects and static entry points. Bring this adapter into line with them so click handling is consistent and easy to follow, with unchanged behaviour.

Right now onBindViewHolder stores the BookInfo in the row's tag and attaches a lambda that casts `it.tag` back to BookInfo and calls onLatestListClickListener.onBookClick. The reload button gets another lambda that calls onReloadClick. The cover goes through Glide's `load(bookInfo.cover).c()`, and it is unclear what `.c()` does. BookListAdapter and SearchResultAdapter are moving to `centerCrop()` and to listener classes (taking the adapter in BookListAdapter and the click listener in SearchResultAdapter), backed by @JvmStatic companion functions. I want LatestBookAdapter to follow the same pattern rather than keep its own style.

So I replace the cover call with `centerCrop()`. The book row gets a DialogSecondaryClickListener built with the adapter, and the reload button gets a DialogPrimaryClickListener. A companion object supplies onReloadClick(adapter, view) and onBookClick(adapter, view), which forward to onLatestListClickListener. The book handler reads `view.tag as BookInfo`, so the tag must still be set on every bind before any click. The existing code already does that, so recycled rows keep the right book. I still need to check that those two listener classes exist and call these companion functions with the signatures I define; that part is inferred, not confirmed. The companion can reach the listener property even if it is private, because it sits in the same class. A test should check three things: a tap on a book row passes exactly the bound BookInfo, even after recycling; the reload button triggers onReloadClick once; and covers are loaded center-cropped.